The listeners that fill post and comment rows with author details call their user-record parameter `dataSnapshottt`. That name says nothing, and it sits right beside a post snapshot called `snapshot` (and, in one place, `dataSnapshott`). It is easy to read a field from the wrong record, or to misread which record supplies the username and avatar. The parameter should be renamed in every one of these listeners to a name that clearly marks it as the author's user record, with comments updated to match. Nothing the user sees should change.

Today `PostSnapshotListener.onDataChange` receives the author's user record as `dataSnapshottt`. Post fields come from the constructor's `snapshot`. The author's `username` and `profile_pic` come from the parameter. For image posts, `username` is written in bold before `post_desc`, and both go through `Html.fromHtml`. For other posts, `username` fills `txt_name` on its own. In both branches the avatar is first reset to `R.drawable.avatar`, and Picasso loads `profile_pic` only when it is non-null and non-empty. The code works. The trouble is readability: `dataSnapshottt`, `dataSnapshott` and `snapshot` differ only by letters, so a reader cannot tell which record a `child(...)` call reads.

I'll rename the parameter to `userSnapshot` everywhere it is used in this listener. That covers the username reads that build the bold prefix and fill `txt_name`, and the null/empty check and Picasso load for `profile_pic` in both branches. The same overridden parameter name appears in `CommentAuthorListener`, `PostParentListener`, `PostDetailsListener` and `CommentUserProfileListener`, and probably in a few more listeners. I'll rename it in all of them so the convention is the same across the codebase. I also have to update the comments that mention the old name. The KDoc on `CommentAuthorListener` and the inline comment in `PostParentListener` both say which fields come from which snapshot.

I could rename the post-side snapshots too, such as `dataSnapshott` in `PostParentListener`. That would widen the change and mix two concerns, so I'll keep this to the user-record parameter. The name `userSnapshot` matches what the existing comments already describe, "the author's user record", so the comments and the code will agree.

Since `onDataChange` is an override that Firebase calls positionally, changing the parameter name breaks no callers. Kotlin may warn that the name differs from the supertype's, but the old name probably already differed, so that situation doesn't change. I have to be careful to swap only the user record and leave `snapshot` as it is. Mixing them up would quietly show post fields as the author's name or avatar. Logic stays exactly as it is: the `post_type == "image"` check, the `created_at` times-1000 conversion, and the avatar reset before the conditional load all stay untouched.

There is no new behaviour to test. A check should confirm that rendering is identical. For both an image post and a non-image post, `txt_name` should show the user record's `username`. The image description should start with that name in bold. A non-empty `profile_pic` should trigger a Picasso load, and a null or empty one should leave the default avatar. A full build is the main guard that no stray reference to the old name is left.